The account model's network callbacks no longer match the contract of the shared HTTP callback base classes. Every request here (register check, encrypt, password and code login, verification code, set password, logout, WeChat login and binding, account deletion, user info) still overrides the old success and failure hook names. Those overrides will either fail to compile against the updated base classes or never be called. As a result, no success or failure events reach the login and account screens. The callbacks need to plug into the current hook names so results flow again, with no change in behaviour.

Right now each request in AccountModel subscribes with an anonymous HttpCallBack, or with an HttpResultCallback in the case of getUserInfo, and overrides onSuccess(code, message, data) and onFail(code, message). Inside them it fills in the shared event: what 2 or 3, the code, arg3 or arg4, the message. It also does the side work: saving the account when a token is present, clearing app info on logout, cleaning the local stores on deletion. Only then does it post the event. All of that logic is fine. The problem is only where the callbacks plug into the base classes.

The shared callback types are moving to hook names handleSuccess and showError. The models elsewhere are being updated the same way, including PersonalModel, FeedbackModel, TreaSureModel, HouseKeeperModel and the Kotlin ResidentRepository. The base classes probably keep onSuccess and onFail for their own common handling and then delegate. I still need to look at them to confirm that they don't require super calls. Because every override carries @Override, the stale names here become compile errors rather than silent no-ops. That is good, since it forces every call site to be touched.

The minimal fix is to rename each override in place and keep the parameter lists and bodies as they are. I considered a small shared helper that builds the what=3 event, since every failure body is identical. But that would change the shape of a file that only needs to follow a contract rename, and it would make review harder. I also considered keeping the old methods and forwarding from the new ones. That duplicates entry points, and it risks double-posting if the base class still invokes both. A straight rename is the least surprising.

A few details need care. The WeChat login comment says the failure hook overwrites arg4, which holds the access token on the loading event. That comment names the old method, so I'll update it to keep the explanation accurate. getUserInfo uses enqueue with HttpResultCallback rather than the io-scheduler path, so I have to make sure that class takes the same names. The Kotlin repository's use of it suggests it does. The Nullable-typed callbacks for setPassword, logout and deleteAccount post success without a null check, and that must stay so. So must the data null checks elsewhere that post nothing for a null payload. ReportModel elsewhere also moves its code parameter from int to String, so the base signature appears to use a String code throughout. Here the parameters are already String, so nothing changes.

Beyond this file, every other subclass of these callbacks across the project has to be renamed in the same pass, or the build breaks. I should search for remaining onSuccess and onFail overrides of HttpCallBack and HttpResultCallback, including in Kotlin files. Nothing in the threading changes. Delivery for the subscribeOn(Schedulers.io()) requests still happens on the io scheduler, so subscribers that touch views still need main-thread delivery.

A test should pin down the full round trip for at least one callback of each base type. It should feed a successful response and check that a what=2 event is posted with the code, message and data. It should feed a failure and check a what=3 event, with the message in both arg4 and message. Login with a token should save the account before the event is posted. Deletion should clear the stores only on success. It is also worth asserting that each event is posted once per response, to catch any double invocation between old and new hooks.